When a medication guide is opened from the list, the URL held from an earlier request can carry over. If a later response lacks the expected header, the app acts on the stale address and may show the wrong guide. Each response should start fresh.

Both request callbacks in MedGuideListActivity implement onResponseHeaders by walking headers.entrySet() with an iterator, probably assigning the activity's url field when a particular header turns up. That field is never cleared first, so it keeps whatever value the last successful response left in it. When a new response arrives without that header, the loop assigns nothing, and code that later reads url probably treats the old value as the current result and acts on it.

I want to set url to null at the top of each onResponseHeaders, before the loop, in both places: the callback near the top of the class and the one further down. Clearing it once elsewhere, for instance only when a request is started, would still leave a window between requests and would need touching every call site. I still need to check that whatever reads url after the callback copes with null as "not found". A test should run two requests in a row, the first returning the header and the second not, and confirm that the second leaves url null.